On transposed area charts, data labels set to the inner position land outside the filled area, and labels meant to sit outside land inside it. Non-transposed charts behave correctly. The two positions should mirror the non-transposed behaviour: inner labels sit inside the fill, the other position sits outside, for both positive and non-positive values. As it stands, transposed charts show labels on the wrong side and can overlap the area edge.

In `drawAreaInnerPosition`, the non-transposed branch moves the label down by half its height plus padding when `labelData > 0`. That is into the fill, and the doc comment agrees. The transposed branch instead adds half the label width plus padding to `labelTranslateX` for positive values, which moves it to the right. With the axes swapped, that is probably outward from the fill rather than into it. The method just below, which handles the opposite placement, has the mirror error: in its transposed branch it subtracts for positive values. So the horizontal signs in both transposed branches are inverted relative to their vertical counterparts. The fix is to swap the plus and minus in each transposed branch, and to correct the doc comment to say "to the left when transposed".

I am leaving the non-transposed branches as they are, since they already behave correctly. The condition stays `> 0`, so zero still falls into the non-positive side, and padding and half-width stay symmetric. A test should build a transposed area series with positive, zero and negative values. It should check that the label X moves in the expected direction for both methods. It should also confirm that non-transposed Y results are unchanged.